The sign-in test sends the admin credentials to /login.html with the same kind of request it uses to view pages. That may not go through the real login path, so the test may not prove a login gets recorded. It should submit the login the way a browser posts a form.

In aSignInShowsOnTheLogPageAndInTheBrowserCount, the test performs page("/login.html") with username, password and a unique User-Agent. It then checks that /log/userLogInfo.html lists an entry for admin with that agent, and it also looks at the browser info page. The same page helper builds the page views, so it probably makes a GET request. A login handler usually acts on a submitted form, so a GET may not trigger a login. The test then checks a log entry that the real login path might never write. I want the login step to be a form submission, which is what a form helper should express. The view requests that follow stay on page.

The other files need a look. The form helper may need adding or changing in WebTestSupport, probably as a POST with the right content type. Other tests that post credentials through page may need the same fix. The test should pin down that a posted sign-in with a unique agent shows up on the log page.